The section comments in GameTest number the test scenarios, running from "1. Start" through "12. Music". That numbering adds nothing and is fragile. Any test that is added, removed or moved leaves the sequence wrong, or forces every later comment to be renumbered. The reader may also think the tests run in that order or depend on one another, and they do not. Please keep each descriptive heading as it is and drop only the ordinal prefix, so the comments stay correct however the suite grows or changes.

Right now GameTest splits its scenarios with one-line comments that carry an ordinal. They run from "// 1. Start" above launcherShowsStagesAndSwitches to "// 12. Music" above musicLoopsWhileGameOpenAndStopsWhenItCloses. In between are Play a stage, Hit, Miss, Game over, Record, Restart, Pause and resume, Settings, Banner and Rating prompt. The text after each number already says what the section covers: "Game over: wrong square, then the restart button after about 750 ms" and "Banner: every fifth game over, until the next game, which loads a new one" are the kind of notes worth keeping.

The problem is the numbers alone. They tie the comments to where each test sits in the file. Slip a new scenario in between Miss and Game over, for example, and eight later headings become wrong unless someone renumbers them. That creates pointless churn in the history, and the numbers drift quickly when nobody bothers. There is a second, quieter cost. A numbered sequence hints at an execution order or at shared state carried from one test to the next. JUnit gives no such order, and each test here appears to set up its own game through startGame with a stage argument, or through a fresh Robolectric activity in the launcher test.

One option is to keep the numbers and just be careful about renumbering. That leaves the ordering hint and the maintenance cost in place. Another is to fold the headings into the method names or into Javadoc. That is more churn than the problem calls for, and some headings do not describe a method at all. "Play a stage: the panel's own loop thread draws the frames" sits above the ShadowPostingSurfaceView shadow class, not above a test. So I am keeping every comment in place with its wording untouched and removing only the leading number, the period and the space. That holds both for the headings above the nested shadow class and for those above @Test methods.

I have to check that I remove exactly "N. " and nothing else. "Record: saved in Squares<stage>.txt and read back by the next game" has a period inside the file name, and "750 ms" is a number in prose. Neither may be touched. The headings use a colon to split the topic from the detail, and that stays as is. Some headings are a single word, like "Start", "Miss", "Settings" and "Music", and they become bare labels, which is fine.

Nothing else needs to change. These are comments, so test behaviour, the shadow configuration, startGame, waitFor and the assertions are all left as they are. I should still search the file for any other spot that refers to a scenario by number, such as "see 5" in some other comment. I do not expect to find one.

No new test is needed, because nothing that runs changes. The check is that the suite still compiles and passes exactly as before, and that a search of the file for comment lines starting with a digit followed by a period finds nothing. That keeps the convention from creeping back when the next scenario is added.